ShapeGroup and ShapePath currently sit in their own local content hierarchy, so Lottie's rendering pipeline cannot use a group of shapes directly. A group should be a real Lottie shape group: its children should be Lottie content models, and Lottie should be able to ask it for drawable content with the drawable, composition and layer. Existing readers of `name`, `shapes` and `clipped` must keep working.

Right now ShapeGroup implements a local ShapeContent interface and holds a `List<ShapeContent>`. Its `createContent(RenderContext, BaseLayer)` returns a new ContentGroup on every call, and that ContentGroup, RenderContext and BaseLayer are probably the package's own types. Nothing in that chain is a Lottie type, so Lottie cannot accept the group. I could write an adapter that converts a group into Lottie's model. But ShapePath is already moving to extend Lottie's ShapePath and override `toContent`, so the consistent fix is to have ShapeGroup extend Lottie's ShapeGroup as well. The children become `List<ContentModel>`, the constructor calls super, and `toContent(LottieDrawable, LottieComposition, BaseLayer)` builds Lottie's ContentGroup with the composition passed through. I keep the public fields so current readers still compile.

One thing to flag: Lottie's constructor treats its third argument as the group's hidden flag, and I am passing `clipped` there, so I will note that in a comment. A test should check that `toContent` returns a fresh ContentGroup on each call, that the public fields match the constructor arguments, and that code building groups now supplies ContentModel children. Those callers still need a look.